The dashboard instrumentation calls the logger's resource-event method with argument names that the logger does not declare (messageId, viewIdentifierType, userAction, resourceIdentifierKeys, extensionMap). Kotlin rejects named arguments that do not match a parameter, so this code most likely does not compile. The same mismatch probably exists in other trackers, such as the help tracker. These call sites should match the logger's real parameters and still send exactly the same events: the same resource, identifier type, user action, hierarchy and A/B-test data. Dashboard and help analytics must keep working.

Each override in DashboardInstrumentationImpl calls InstrumentationLogger.logResourceEvent with named arguments. onHide, onClear, onMessage and onLoading all pass messageId, viewIdentifierType, userAction, and sometimes resourceIdentifierKeys or extensionMap. The logger's forwarding overload declares resourceString, actionType, identifierType, identifierHierarchy and actionData, and passes them on in that order. The names at these call sites match none of them, so the compiler cannot resolve the calls. The cause is naming drift between the call sites and the logger, not any problem in the logging logic.

I will rename each argument to the logger's own name: messageId becomes resourceString, viewIdentifierType becomes identifierType, userAction becomes actionType, resourceIdentifierKeys becomes identifierHierarchy, and extensionMap becomes actionData. The values stay the same. I considered two alternatives. Positional arguments are worse, because the calls list the identifier type before the action, the reverse of the declared order, so dropping the names would make a silent swap easy. Old-name aliases on the logger would keep two vocabularies alive. Named arguments that match the declaration are the clearest and the least risky.

onMessage passes dashboardUuid(false) as resourceString, which is probably a String, while the other calls pass R.string ids. I still need to check that an overload accepts each type under these names. The flag-based choice of resource in onLoading must stay as it is. The help tracker has the same drift in its sendEvent and logResourceEvent calls and needs the same fix. A test should pin down that each method sends the same resource, identifier type, action, hierarchy and data as before. onClear in particular should still send no hierarchy and no data.